The trade registration in NetheriteTradeTrade wraps every item count in a redundant (int) cast, for example (int) 16, (int) 64, (int) 4 and (int) 1. These literals are already ints, so the casts only add noise and make the trade lines harder to read and compare. Please clean up the wandering-trader trade and both level 5 profession trades so they read plainly. Every trade must keep exactly the same items, counts, uses, xp and price multiplier.

Right now registerWanderingTrades adds one BasicTrade that takes 16 of one item for 1 of another, with 4 uses, 5 xp and a 0.05 multiplier. The villager handler adds a level 5 trade to two professions, VillagerProfession.field_221164_n and field_221165_o. That trade takes 64 and 4 items for 1, with 1 use, 5 xp and 0.05f. Each ItemStack count is written as an (int) cast on an integer literal. The casts do nothing, because the literals are already int. It is unclear why they were written that way. They clutter long lines that are nearly identical, and that makes it harder to confirm the two profession trades really match.

The fix is to drop the casts and keep the literals. Changing to named constants or a helper would be more than asked. Merging the two if checks into one condition is tempting, since the bodies are the same, but that is a structural change beyond the cleanup I'll leave alone. The existing comment says both checks run but a type can match only one, and that stays true as written.

Nothing else changes. The ItemStack constructor still gets the same int argument, so overload resolution and the bytecode should be unchanged. No other file needs to change. A test, if any, should pin that the wandering trader list and the level 5 lists for both professions still get trades with the same inputs, outputs, counts, uses, xp and multiplier as before.